The composable singleton holders in the Sonarr season detail screen are each built with `new a(...)`. The name `a` says nothing. A reader can't tell these fields are composable lambda wrappers without first tracking down that type. The same unclear constructor shows up in the other ComposableSingletons classes, including the next-airing card, series detail, Lidarr add view and bottom sheet, and the popular music chart. These holders should name the composable lambda implementation they are, so the intent is obvious on first read. Keys, flags and bodies must stay exactly as they are, because Compose relies on them for stable group identity.

In the season detail class, each holder field (`backButtonLambda`, `searchSeasonLambda`, `tapToConfirmLambda` and the rest) is a `Function2` built by calling `a` with three arguments. The first is an integer group key, the second is `false`, and the third is a `LambdaBodyA` carrying a byte. The comment above the fields says each holder uses a distinct body byte in the range 7 to 20 and a distinct key. The getters, such as `getBackLambda`, just return these statics. So `a` is the wrapper that takes a key, a tracking flag and a body and turns them into something callable as a composable lambda. Its name is the only thing that hides that.

What I need is readability, not a change in behaviour. I plan to refer to the wrapper as `ComposableLambdaImpl` at every construction site. Each call keeps the same arguments: the key, `false`, and the same body class with the same byte. I considered adding a named factory or helper method, and I also considered merging the holders into a table keyed by byte. Both would move the construction away from the field, and both risk changing initialization order or key values. A straight rename at each call site keeps the one-to-one mapping between field, key and body easy to compare against the uniqueness comment.

This is not a one-file job. The same `new a(` pattern appears in the Sonarr next-airing card, which uses bytes 3 to 6. It also appears in the series detail composables, which use `LambdaBodyA`, `LambdaBodyB` and `LambdaBodyD` and include `Function3` holders. The Lidarr add view and add bottom sheet use `ComposableLambdaFactory`, `ComposableLambdaAdapter` and `ComposableFunctionDispatcher`, including a `Function4`. The popular music chart class uses `BackButtonInvoker` and `TryAgainInvoker`. All of them need the same treatment so no old spelling is left. The imports in each file probably need a look so `ComposableLambdaImpl` resolves. Some doc comments still say "the first argument to a", and those should probably be reworded to match. Any other remaining uses of `a` as this wrapper will need a search.

The edge cases are all about not disturbing identity. Negative keys such as -2082231653 and -657808062 must keep their sign. The byte passed to each body has to stay the same, since each body class appears to dispatch on that byte: the same byte value is reused across body classes, for example 26 to 28 in both `LambdaBodyA` and `LambdaBodyD`. The second argument stays `false` everywhere. If I mismatch any of these, a holder would render the wrong content or collide with another group.

A test should check that each getter returns an instance of the composable lambda implementation class. For a sample of holders, it should also check that the stored key matches the old literal and that invoking the body gives the same content as before. A simple check across each singleton class should also assert that the keys stay distinct and that the body bytes stay distinct within each body class, which pins down the invariant the comments describe.